When an online match ends, the end-of-match summary dialog only lets the player close it. There is no way to ask for a rematch against the same opponent from that screen. Players should be able to request a rematch right from the match-over summary, and a new match should start once both players are ready again.

Today the summary dialog is built and shown in one chain. Its title is match_over or hand_over, and it has a single positive button (close or next_hand) that calls handleSummaryBack(false). At the end of an online match that is the only choice, so a rematch can only happen if something calls GoogleGameManager.addReadyToPlay() behind the scenes. The online test currently does exactly that, calling ggm.addReadyToPlay() directly. I want the user to get a real control for it.

I'll keep the builder in a local variable and add a neutral rematch button only when end is true and AppSession reports that multiplayer has started. Offline matches and mid-match hand summaries stay as they are. Its click handler dismisses the summary, sets the waiting_players status, and signals ready through addReadyToPlay(). This needs a rematch string resource. The test should press the dialog's neutral button instead of calling the manager, then have the opponent ready up and check that the game is no longer in an end state.